When a reader ticks auto-unlock while unlocking a paid chapter, the choice isn't remembered for the book. Opening another paid chapter of that book later still stops at the locked page instead of unlocking with the coins. The ticked choice should be kept per user and book, so that later paid chapters unlock on their own.

Today the view model's session-flag subscription sets autoSubscribe in memory and then calls bookRepository.setBookFlag(bookId, enabled). That call is a generic book flag. Its only documentation says it gives callers no value or completion, and nothing says it reaches the place the reader checks for auto-unlock. So the choice probably lives only for the open reader, and a fresh ReaderActivity on the same book asks again. The reader reads the choice back through the library row (getReadRecord), so the write should land in that row's autoSubscribe field for the user and book. That points to a dedicated repository call backed by a LocalProvider save. Reusing setBookFlag would tie it to whatever else that flag means. The edge case is a book the user has no library row for yet: the save has to create a BookChapter for the bookId and uid instead of doing nothing.

The test extends the existing unlock flow. After 101004 is unlocked with auto-unlock ticked, it funds the wallet with 15 coins. It then opens 101005 fresh by its link and expects the chapter text ("streets were full") to show with no prompt. Finally it checks that the wallet ends at 0 and 0, which proves the chapter was paid for automatically.